The cart-price code in the product items adapter is misleading. Values read from the cart manager's cart total are named and documented as a "delivery fee", both in `updatePriceText` and `updateCartBar` and in the related adapters. The note on `showSimilarItems` also names the featured products list where the similar products list is meant. Anyone reading or changing the price or cart-bar logic is likely to assume a delivery fee is being added or checked, when it is actually the cart total. Names and comments should describe what the values really are, and the displayed amounts and cart-bar behaviour must not change.

Right now `updatePriceText` stores the discounted price in the label. It then reads `cartManager.getCartTotal()` into a local called `deliveryFee`. If that value is above zero, it replaces the text with the currency plus that value times the session currency rate plus the price. `updateCartBar` does the same read under the same name. It shows `llTotalCart` only while the value is above zero, formats it with the currency rate, and sets the line count from `getCartItems().size()`. The Javadoc on both methods talks about a delivery fee, and the worked example speaks of "fee 2 at rate 1". Nothing in these methods touches a delivery fee. The name is simply wrong, which makes the added-to-price branch look like shipping math.

The fix is to rename the local to `cartTotal` and reword the comments to say "cart total", keeping the arithmetic and the `> 0` checks exactly as they are. I could instead try to introduce a real delivery-fee lookup, since the comments suggest one was intended. But nothing in these methods reads a fee, and that would change what users see. This task is about making the names honest, not about changing pricing. Whether adding the cart total to a single item's price is itself right is a separate question I'm not taking on here.

The `showSimilarItems` comment names `getFeaturedProducts()` as the list the adapter shows. It should probably say `getSimilarProducts()`, and I'll confirm that against the adapter it builds before rewording. The comment's point stays the same: the click looks the position up in `products`, so the two lists must line up.

The same misnaming sits elsewhere. `ProductItemsAdapter` has a `deliveryFee` field assigned from `getCartTotal()` in `updateTotals`, which should become `cartTotal` with its comment fixed. `SimilarItemsAdapter` has a comment claiming `cartTotal` comes "from the delivery fee". I'll also search the project for other `deliveryFee` uses tied to `getCartTotal()`. Since this is purely a rename, a test should pin down that nothing moves. With a cart total of 2, rate 1 and a discounted price of 18.0, the label still formats 20.0. A total of zero hides the cart bar, and a positive total shows it with the formatted amount and the cart line count.